The chat remote repository no longer builds against the rest of the member-services chat module. The local chat data model has been renamed, and the response validation for refresh and disconnect replies now lives with the response models. This class still uses the old type, the old validator objects, and a catch clause with an unclear exception type, `h`, around the error-body parse. The repository should compile against the renamed model and current validation, and keep its behaviour. Unparseable error bodies should still be logged rather than crashing. Chat refresh, send, upload, download and disconnect must keep working.

Today `ChatRemoteRepositoryImpl` implements `RemoteChatDataSource` with methods that take a `ChatDataEntity`: `disconnectChat`, `downloadFile`, `refresh`, `sendMessage` and `uploadFile`. Each one except `refresh` builds a request from the chat's `alias`, `secureKey`, `userId` and, for send, `chatId`. Its result mappers call `RefreshResponseValidator.isValid(...)` and `DisconnectChatResponseValidator.isValid(...)`. An invalid body becomes `Error(RemoteApiException(RemoteApiError.INVALID_REQUEST))` and a valid one becomes `Success`. The error-body handling parses with `gson.fromJson(errorBody, RefreshResponse::class.java)` inside a try whose catch names a type called `h`. What that type is meant to be is unclear, and it is not the exception Gson reports for bad JSON.

The need comes from the rest of the module moving on. The Java `RemoteChatDataSource` interface now declares every method except `getAemContentForMemberServiceChat` with `ChatData`. So do `ChatDataDao`, its generated implementation, `ChatDataSource`, `RefreshRequest` and `MemberChatConnectUseCase`. My Kotlin overrides no longer match the interface, and `RefreshRequest`'s constructor no longer accepts what I pass it. The validation entry point I need is the `isValid` function in the response-model package. I call it on the response itself.

I'll switch each override's parameter to `ChatData` and swap the import. Every `with(chatData)` block reads the same properties, so the bodies stay as they are. For validation I'll drop both validator imports, import `isValid`, and write `!body.isValid()` or `!message.isValid()` in `SendMessageResultMapper`, `RefreshResultMapper` and `DisconnectResultMapper`. Keeping the old validator objects as thin wrappers would mean two ways to ask the same question. The module has already settled on the response-side function, so I'll follow it. Whether `RefreshResponse` and `DisconnectChatResponse` each have an `isValid` with the same rules as before still needs a look in the response-model package.

For the catch, `JsonParseException` is the right type. Gson throws it, or a subclass such as `JsonSyntaxException`, when the error body is not valid JSON for `RefreshResponse`. The failure is then logged through `kaiserDeviceLog.e` and `refreshResponse` stays null, as the code around it already expects. I need to check that `JsonParseException` is imported. If the file doesn't already have it, it needs `com.google.gson.JsonParseException`. I'll leave the existing log tag alone; it says `uploadFile` even though the parse is about the error body, and that is a separate clean-up.

Edge cases are mostly null-related. `ChatData` comes from Room, and the generated DAO binds null getters, so an alias or key may be null. That behaviour does not change here. The requests receive the same fields as before. The error-body path must still cope with an empty or non-JSON body without throwing out of the method. The mapper that skips validation stays as it is.

Beyond this file, anything else still referring to `ChatDataEntity` or to the two validator objects has to be updated the same way. Repository tests probably build `ChatDataEntity` fixtures and will need the new type. Tests should check several things. A refresh or disconnect response that fails `isValid` maps to `Error` with `INVALID_REQUEST`, and a valid one to `Success`. A malformed error body is logged and yields no parsed response instead of an exception. Each method except `refresh` still builds its request from `alias`, `secureKey` and `userId` of the given `ChatData`.